Every adapter that loads images with Glide hard-codes its own cross-fade duration of 1000 ms. Changing the fade means editing many places by hand, and they can drift apart. The image fade should be defined once so that all lists use the same timing and it can be tuned in one place.

In FavPlaylistAdapter the song thumbnail load chains diskCacheStrategy, a default_song placeholder and crossFade(1000) before into(holder.thumbnail). The same literal 1000 appears in the station, playlist, artist, release, favourites and local radio adapters. Nothing ties these values together, so adjusting the animation feel means hunting down every call. I'll add a single duration value to the app's Constants class, set to the current 1000 so behaviour stays the same, and use it in place of the literal at each crossFade call. I'm not moving it to a resource, because crossFade takes an int, and a plain constant avoids a Resources lookup inside onBindViewHolder.

Each adapter needs the com.obbemex.radio.Constants import. The surrounding try/catch, placeholders and transforms stay as they are. Some callers probably live outside the adapters, so I still need to search for any remaining crossFade literals. Testing only has to confirm that the constant equals 1000 and that the lists still fade as before.